Forms can contain allergy questions, but answers to them are not counted or sent. A required allergy question filled in through the allergy picker is still flagged as missing, and the chosen allergies never reach the server on submit. Both should work.

In `confirm`, a required question counts as missing when its text answer in `state.answers` is blank and its id is not in `state.attachments`. Allergy questions keep their selections in `state.allergies`, keyed by question id. The check never reads that map, so a required allergy question with selections still gets `REQUIRED_MISSING` and submission stops. Even if validation passed, `savedState.submit` only gets the form id, the text answers and the uploaded file ids, so selections would be lost. I'll add a fourth condition so a question only counts as missing when `state.allergies[it.id]` is also null or empty. An empty list must stay missing.

For submit, I'll pass the selections through a helper on the loaded state, `allergyAnswers()`, rather than merging them into the text-answer map. That keeps their structure for the server. `submit` and the repository call behind it probably need a new parameter, and the state needs that helper. Tests should check three things. A required allergy question with one selection passes validation. One with an empty selection list still reports missing. The selections reach `submit`.